Accepting AI processing consent and withdrawing it do not touch the same consent state: they use different flags and different device-acceptance readers. A withdrawal can therefore leave the app believing consent is still given. Accepting and withdrawing should read and write one shared consent state.

When a user accepts, this click handler does two things. For a positive `userId`, it loads the device acceptances through `AiConsent.loadDeviceAcceptances` and stores "2026-09-24" against the user id. After passing the record to `saveAiConsent`, it sets `AiConsent.accepted`. The withdraw handler works differently: it clears `AiDisclosure.consentAccepted` and reads the stored acceptances with `AiDisclosure.loadDeviceAcceptance`. These are probably separate holders, so clearing one leaves the other set.

I could keep both flags and sync them, but that leaves two sources of truth to drift apart. Instead I will give `AiConsent` one flag and one reader, and point both handlers at them. The accept order stays the same: the flag is still set only after `saveAiConsent`. The device entry is still written only when `userId > 0`, and the flag is set even when it is not. Any other callers of the old names need a look. Tests that set the flag directly before opening screens, such as the Agent and live-talk tests, must use the same field. A test should accept consent, then withdraw it, and check that the flag reads false and the user's device entry is gone.